Call sites that build the trending TV wrapper disagree on its argument names: this fragment passes `tvShow`, `inWatchlist` and `inHistory`, while other places name the same fields differently. Construction should use one consistent set of names so the code builds and reads the same everywhere.

In the day-trending TV fragment, each paged item becomes a `TrendingTvWrapper` built with `viewType` passed positionally and with named arguments `tvShow`, `inWatchlist` and `inHistory`. The two flags come from scanning `storedData.first` and `storedData.second` for a matching id. Other call sites for the same wrapper and its sibling wrappers use different names: the TV mapper uses `data` and `watchlist`, the movie-week fragment uses `data` and `watchlist`, and the people wrapper uses `watchlist`. The wrapper's parameters are probably being unified as `type`, `data`, `watchlist` and `historyList`. Under that scheme, stale named arguments here stop compiling.

I only rename the arguments to `data`, `watchlist` and `historyList`. The view type stays positional, and the id-matching lambdas are untouched, so the flags keep their current meaning. The first stored list still feeds `watchlist` and the second still feeds `historyList`. A test should check that an item whose id appears in either stored list gets the matching flag set, and that empty lists leave both flags false.